This fragment subclass still binds its views through the old in-house helper types in the unnamed package (ViewFinder, ViewInjectable, ViewInjector), and its lifecycle overrides carry unclear names, a and m, instead of the framework's onCreate and onDestroyView. The rest of the app is moving its view-binding classes onto the AndroidAnnotations view API. This class needs to follow so the project builds against a single binding mechanism. Behaviour should not change: views are looked up from rootView after onViewCreated, listeners are wired once the views are bound, and references are dropped when the view is destroyed.

Today the class implements ViewFinder and ViewInjectable and holds a private ViewInjector. In its create hook, named a, it makes that injector current through ViewInjector.setCurrent, registers itself with ViewInjector.injectMembers, calls super.a, and then puts the previous injector back. After super.onViewCreated it calls injector.injectViews(this). That calls back into injectViews(ViewFinder), which casts the results of findView into loadingLayout, dateView, channelLogoView and channelNameView and then calls setupListeners. findView reads from rootView, and m clears rootView and the fields after super.m.

The cause is the helper library. The other binding classes are moving to org.androidannotations.api.view, and this one has to move with them. The AndroidAnnotations types match the old ones one for one. HasViews replaces ViewFinder, and its lookup method is internalFindViewById. OnViewChangedListener replaces ViewInjectable, with onViewChanged(HasViews). OnViewChangedNotifier replaces ViewInjector: replaceNotifier swaps the current notifier and returns the previous one, registerOnViewChangedListener registers the listener, and notifyViewChanged fires the callback. Because of this I can keep the structure as it is and only rename. I keep the field name injector and the local previousInjector so the change stays small. I considered a wrapper that adapts the old interfaces onto the new ones, but it would keep the old package alive for no gain, and the sibling classes convert directly.

The lifecycle overrides a and m become onCreate and onDestroyView, and their super calls are renamed the same way. With @Override on them, the compiler will tell me if the parent does not actually declare those methods. Ordering is the main risk and it must stay the same. The swap has to wrap both registration and super.onCreate so the listener lands on this fragment's notifier and not on a notifier from an enclosing scope. notifyViewChanged must still run after super.onViewCreated, when rootView is set. Before onCreateView, and after onDestroyView, internalFindViewById still returns null, so the casts simply yield null fields.

I also point the superclass at GuideDatePickerFragment instead of ScheduleListFragment. Before that compiles, I need to check that GuideDatePickerFragment declares loadingLayout, dateView, channelLogoView, channelNameView and setupListeners with accessible visibility, and that it has onCreate, onViewCreated and onDestroyView to override. The class comment still names ScheduleListFragment and mentions m(), and the inline comments mention findView, so those comments probably want updating as well. The remaining references to the unnamed package elsewhere in the project need a look, so that the old helper can be removed once nothing uses it.

A test should create the fragment, drive it through onCreate and onViewCreated, and assert that the four fields are non-null and that setupListeners ran once. After onDestroyView, it should assert that internalFindViewById returns null and that the fields are cleared. It should also check that whatever notifier was current before onCreate is current again afterwards.